When the FAQ list fails because there is no connection, the presenter still routes to a no-internet screen factory from an older mobile-client navigation package. The rest of the app is moving to a shared navigation module. The FAQ screen should open the same no-connection screen the other presenters now use, so the behaviour stays consistent.

In FaqListPresenter's error handling, the mapper's stringError is compared with the localized no-internet text. If it matches and a router exists, the presenter navigates to FragmentScreen.Companion.invoke(null, true, NoInternetScreenFactory.INSTANCE), with NoInternetScreenFactory coming from app.mobile.client.navigation. Any other message goes to getViewState().showMessage. OffersPresenter is being moved over to PlaceholderScreen from app.navigation2 at the same time. Keeping the old factory here would leave FAQ tied to a navigation package the rest of the app is dropping.

The fix is to swap the import and the INSTANCE passed as the third argument. The null key, the true flag, the text-equality check and the null-router guard stay as they are. I still need to confirm that PlaceholderScreen fits the type that FragmentScreen's invoke expects. I also need to check whether anything else still references NoInternetScreenFactory. A test should check that an error whose message matches the no-internet string, with a router set, makes one navigateTo call with a screen built from PlaceholderScreen. It should also check that other messages still go to showMessage.